On the forgot-password screen, an email typed with spaces before or after it, as a keyboard or paste often leaves, does not get the reset link. The entered address should be trimmed so a registered user still gets the link and the usual confirmation dialog.

The existing test already sends "  " and expects "Enter email to reset password", so blank input is probably trimmed before the empty check. The address that goes on to the reset request, though, most likely keeps its padding, so a registered email with a space around it fails as an unknown or badly formed address. The simplest fix is to trim the text once where it is read from the field. Then the empty check, the format check and the reset call all use the same cleaned value. I don't want to trim separately at each use.

I'll add a test that creates a fresh user with a unique address and signs out. It then sends that address with one space on each side and asserts that no error message comes back and the confirmation dialog is showing. The existing test for empty or unknown emails should keep passing unchanged.